Two robustness problems in FileUtil. When a download fails with an IOException that has no message, the error handling crashes with a NullPointerException instead of returning an error code. Also, readProperty leaks an open file stream whenever loading the properties throws.

In the download path, the IOException handler reads e.getMessage() and calls contains("ENOSPC") and contains("ENOENT") on it. getMessage() may be null, and then the handler itself throws a NullPointerException, so the caller never gets an error code. Wrapping the message in String.valueOf turns null into the string "null". That matches neither substring, so control falls through to whatever the remaining branches assign, probably a generic failure code. This is a smaller change than adding a null check before every contains.

In readProperty, close() runs only after props.load succeeds. If load throws, the stream stays open. I move the variable out of the try and close it in a finally block, guarded for null in case the FileInputStream constructor itself fails, and I catch the IOException from close. I use a finally block rather than try-with-resources, which probably keeps the code working on an older Java language level. The return value stays the same: the property, or null on any failure. A test should check that an IOException with a null message yields an error code rather than a crash, and that readProperty returns null for a malformed or missing file without throwing.